The H2-backed core persistence tests only exercise a simple string datatype property on Person. Nothing checks how an object property stored as a foreign-key column comes back through getValues. The question is whether the returned element names an instance of the range class or something else. Person should gain a team reference to a persistent Team class, backed by an integer column. A test should confirm that reading Person@@1's team yields an instance URI of Team built from the stored key. Without it, a regression in object-property resolution would go unnoticed.

The test fixture builds a persistence map in RDF/XML for a single NativeClass, Person. Its properties hold one NativeSimpleDatatypeProperty, name, mapped to the NAME column with a STRING column type. The DDL string, split on the pipe character, creates the IBAP_PERSISTENCE_MAP table and a PERSON table with INTERNAL_PK, NAME and INTERNAL_BLOCK_TIMEOUT. The existing tests insert rows and check that a loaded model carries triples like Person@@2 name "Bob". Nothing touches an object property, so the path where a column value must become a URI of another class is untested.

What I want to pin down is this. When getValues is asked for an object property on a Person instance, the element it returns should carry the range class's runtime URI plus the "@@" separator plus the stored integer. The easy mistake in such code is to build the value from the owning class, the domain, instead of the range. That would yield something like Person@@7. A test that only checks the number would miss that.

To set this up, I extend the map in place rather than writing a second fixture. I add a NativeSimpleObjectProperty, team, inside Person's properties. It has runtime URI sample#Person_team, PUBLIC visibility, domain map#Person and objectRange map#Team, and a column TEAM of type INT. Then I close Person's properties and class, and declare a second NativeClass, Team. Team mirrors Person's shape: a runtime URI sample#Team, persistent true, enumerated false, and a public VisibilityClass whose table is a NativeClassTable named TEAM. Team needs no properties; it only has to exist so the range resolves. The PERSON DDL gains a TEAM INT column so the insert has somewhere to go. Since the other tests use the same DDL, I need to check that their inserts name their columns explicitly. Otherwise the extra nullable column could shift positional values.

I don't create a TEAM table. Getting a property value should only read PERSON's TEAM column and turn it into a URI. I am fairly sure that does not need to join or probe the Team table, though I still need to check that getValues doesn't verify the referenced row exists. If it does, the test needs a TEAM table and a row with key 7.

The new test opens an H2 connection and creates the PERSON table from the second DDL fragment. It inserts ('Ann', 7), which gets auto-increment key 1. Then it calls cpm.getValues with the Person class URI, the Person_team property URI, the instance Person@@1, a null argument and NativeDataSourceType.IBAP. It asserts that the collection's string form is exactly "[http://example.org/sample#Team@@7]". Comparing the toString of the whole collection checks three things at once. There is exactly one value, its URI uses Team's runtime URI rather than Person's, and the key is the stored 7, not the row's own primary key 1. Choosing 7 rather than 1 for the team key matters for that last point. I need imports for Collection and Element to type the result.

The edge cases worth thinking about are a NULL TEAM column and a missing range class. A null should probably give an empty collection rather than "Team@@null", but this test leaves that alone. I'll keep it to the single case that defines the naming rule.